When a field on ClInvTrnKey (invtrnkey, invtrntype, stext, isaininvman, isdisabled) is changed through its setter, UI code bound to the matching property often does not update. The property already holds the same field object, so nothing is told about the new value. Every setter should notify observers each time it runs. The same problem and fix apply to the other domain classes with this pattern.

Each setter calls putValue on the field object, such as this.invtrnkey, which changes that object in place. It then passes the same object to the property's set. The comment in setInvtrnkey says the property and field point at the same object. The property is probably an observable object property that fires only when the new value differs from the old one by reference. Handing it the same instance looks like no change, so listeners and bindings never hear about it and the display shows the old value.

The simplest fix that keeps the shared object is to set the property to null first, then back to the field object. Both steps count as real changes, so notification happens. I could create a fresh wrapper on each call, but that breaks the one-shared-object design the comment describes. Firing the change event directly would probably need a custom property subclass across many classes. The cost is that listeners now see a brief null before the real value, so any listener that reacts badly to null needs a look. The same two-step set has to go into every affected setter in ClBomMatRel, ClMatCond, ClBasState, the ClBup* classes and the rest. A test should attach a change listener to a property, call the setter, and check that the last value received holds the new data.